Call sites of ParameterRetrieverAR44 disagree about what its type argument means. Some pass the owning element's type (IEntity, IEventHandler), others leave it to the diamond, while the result is assigned to an Optional of the attribute's value type. Every caller, including the three wake-up checks in EcuMTransformer, should state the value type it expects, so the compiler checks each attribute read.

In EcuMTransformer, isPncSynchronousWakeupEnabled, isPNCMappingWakeupSource and isPhysicalChannelOfConnectorWakeupSource each create a ParameterRetrieverAR44 with the diamond and call getAttribute on a model element by attribute name ("PncSynchronousWakeup", "PncWakeupEnable", "CreateEcuWakeupSource"). The result goes into an Optional<Boolean> and defaults to false. A diamond on a receiver expression has no target type, so the class argument is inferred as Object. Elsewhere, callers pass the element type instead. The retriever is probably being tightened so that getAttribute returns Optional of its class type argument. Then the diamond callers no longer compile, and the IEntity/IEventHandler ones would be wrong.

I am writing the value type explicitly at each call site, Boolean here, rather than adding casts or a helper per attribute. This keeps the attribute read type-checked where it is assigned. The same fix applies in ComMTransformer, IpduMInfoCollector, EthTSynTransformer, EventHandler and the service instance classes, using types such as Long, String and Set<? extends ...> with wildcards. Runtime behaviour should be unchanged, because type arguments are erased at runtime. A test should check that each wake-up method still returns false when the attribute is absent and true when it is set.